The view model behind the pre-event bulletin is called BulletinViewModel3. That name says nothing about what it does, and several screens import it under different aliases, so it is hard to tell they all share one class. It should have a descriptive name that every user refers to directly.

In this fragment, filterViewModel is obtained with viewModels, scoped to the activity through requireActivity() and built by lifecycleHelper. Its type is the numbered BulletinViewModel3. The class reads pre-event lists through PreEventListRepository. Elsewhere it is imported as EventListViewModel, BulletinViewModel and BulletinSharedViewModel. One of those aliases hides the real BulletinViewModel, which makes the code confusing. I am renaming the class itself to PreEventBulletinViewModel and dropping the aliases. Adding yet another alias would leave the confusion in place.

This fragment needs only two updates: the import and the type argument to viewModels. The owner and the factory stay as they are, so the activity-shared instance is unchanged. Other places have to follow as well: the factory branch that builds it, the filter listener, the dialog, the list fragments, BulletinHandler's static equalsIgnoreCase calls, and the comments that mention the old name. Anything I miss should fail at compile time. I am not adding a test, since behaviour does not change. A clean build and the existing bulletin tests are the check.